On the invoice preview screen, the business logo and other images referenced by relative paths only load when the app's data directory matches one fixed path for one package and user. On other users, profiles or devices, images are missing from the preview. Also, when sharing the invoice PDF fails, the user gets no feedback at all. Images should resolve on any device, and a failed share should tell the user.

Right now the preview WebView calls loadDataWithBaseURL with a literal base of "file:////data/user/0/com.ixrevel.einvoicegenerator/". The comment says relative sources such as "files/BusinessImage/businessLogo.png" resolve against that base. The literal assumes user 0 and a fixed package. Under a secondary user, a work profile or a device that lays out data elsewhere, the real directory differs, so the logo is not found. I'll build the base from getApplicationInfo().dataDir with a "file://" prefix and a trailing slash, so relative paths join onto the directory the app actually has. I'm keeping dataDir rather than a files directory, because the relative sources already start with "files/". Whether the WebView settings allow file access probably still needs a look, but I'm not changing that here.

Separately, the share click handler's catch block around AppConstants.openFile only writes to Log.e. I'll add a short Toast saying "Unable to share the invoice", which needs the android.widget.Toast import. To test, check that the base URL equals the runtime dataDir plus a slash, that the logo renders under a non-primary user, and that forcing openFile to throw shows the toast.